CcDialog, like the other dialogs in the app, passes raw integer resource IDs for its theme, layout and views. These break silently whenever resources are regenerated and make the code hard to read. The dialogs should refer to their resources by name.

CcDialog passes a bare integer as the theme in its constructor. It also passes bare integers to setContentView and to the findViewById calls for the negative button, positive button and column line. Those numbers are fixed only for one particular build of R. If a resource is added or removed and IDs shift, the dialog would inflate the wrong layout or get null views, and nothing would fail at compile time. The title and message lookups already use R.id names, so the file already has access to R and needs only the rest switched over.

The names I'd use are R.style.CustomDialogTheme, R.layout.dialog_cc, R.id.negtive, R.id.positive and R.id.column_line. I should check in the layout XML that these names map to the intended views, since the misspelled "negtive" has to match exactly. The same constructor theme and the dialog_cc layout are shared with PayDialog, and the sibling dialogs need the same treatment. A few of them, such as CchodongDialog and CcTimeDialog, also need an R import. A test should inflate CcDialog and assert that the buttons and column line resolve to non-null views.